The static list on Application_Class that holds the parsed ad and link configuration is called matchList. Yet it holds AdConfig entries from the config fetch, not cricket matches, in an app that does deal with matches. Every reader, in the activities, the app-open ad manager and the tests, has to work out that "match" here means ad config. Please give the list a name that says what it holds and bring every reference up to date. Doc comments that mention it should follow. Behaviour should stay exactly the same.

Application_Class keeps a public static ArrayList<AdConfig> named matchList. Only fetchConfig fills it, appending one AdConfig per entry in "data" when "success" is 1. Everyone reads entry 0: AppOpenManager.loadAd for the app-open id, the Facebook setup for the app id, HomeCricActivity and ActivityMatchSummary for native ad ids and the enabled flag, and One_PrivacyPolicy_Activity.openCustomTab for the URL. In a cricket score app the name suggests match data, which is misleading. I am renaming the field to adConfigList to match its element type. A wrapper or accessor would be the bigger option, but the goal here is clarity, not a new API, so a plain rename keeps every call site's behaviour the same.

Because the field is public and static, every reference has to move together or the build breaks. That covers the production readers, the HostedTest helper config() that clears the list and reads entry 0, and the tests in this class that clear it, size it and check it is empty. Comments that name the list also need updating: the asynchronous-fetch warning, the JSONException note, the success check note, the AppOpenManager doc and the openCustomTab doc, which should say "config entry" rather than "match entry". Afterwards I should search once more for any leftover matchList text, including in resources and in code I have not touched yet.

The tests' meaning stays the same and only the field name changes. With success 1 and an empty data array the list stays empty. With success 0 nothing is added. With success 1 and a middle entry missing website_url, only the first entry remains, so the size is 1. The startup test still expects exactly one entry after a settled fetch.